Screens that handle server responses switch on bare numbers: 1 means success and 11 means the login has expired. These magic values are repeated across many activities and fragments, which makes the code hard to read and easy to get wrong. They should be named, shared status codes.

In FamilyMedicalHistory, the response handler parses run_number with Integer.parseInt and switches on it. Case 1 returns a result with isRefresh set to true and finishes the activity. Case 11 calls UserUtil.userPastDue. The default case shows the server message. Many other screens, such as SearchActivity, DoctorListActivity, CommentActivity and the clinic fragments, repeat the same pair of literals. Nothing ties them together, and a reader has to guess what 1 and 11 mean. I will point every switch at the SUCCESS and LOGIN_CODE constants in HttpResponseCode and import that class in each file. I am not building a shared dispatch helper, because each success branch does something different and the goal here is only naming.

The constants must be compile-time static finals so they can be used as case labels. They must equal 1 and 11 so behaviour does not change. The parseInt and valueOf calls and the default branches stay as they are. A test should confirm that 1 still gives the success path and 11 still triggers userPastDue. I still need to check for other places that use these numbers.